The DI factory classes in the repository and services modules are hard to read and maintain. They import classes with unclear names, W4.g_2 and Y8.c_2. They implement an untyped interface and pass results through g_2.k. Factories should state what they provide, and the null check on provided values should read plainly. The goal is that anyone working on dependency wiring can follow it.

RepositoriesModule_ProvideSubscriptionRepositoryFactory implements the raw interface c_2, and the type it supplies shows only through the get() and provideSubscriptionRepository() return types. Its static provideSubscriptionRepository takes the repository from RepositoriesModule.INSTANCE, calls g_2.k on it, and returns it. The g_2.k call is probably a not-null check on the provided value. create() returns SubscriptionRepositoryHolder.INSTANCE. The fix is to switch these to the readable Dagger types. The factory will implement Factory<SubscriptionRepository> and use Preconditions.checkNotNullFromProvides. That keeps the same null-check role in place of an unnamed helper call.

I will do the same across the sibling factories, including TokenService, StatsManager, ConsentService, OqeeAuthToken, VodProviderService, PlayerErrorReporterService and ErrorReportFunction. Those doc comments that name g_2.k will name Preconditions.checkNotNullFromProvides instead. For create(), the holder's field reference changes from INSTANCE to factory. SubscriptionRepositoryHolder and ErrorReportFunctionHolder therefore need a field called factory, so I still need to check those holders. Callers of get() and provideSubscriptionRepository() keep the same signatures. A test should confirm that create() returns a non-null factory. It should check that get() returns the module's repository, and that a null from the module is rejected the way checkNotNullFromProvides does it.